The video detail memory-cache provider reads its entry under a key from the old cache key class. The code that stores and looks up video cache entries should use one shared set of keys, so that video detail lookups hit the entries that are actually written.

Right now VideoMemCacheProvider builds its lookup key as CacheKeys2.VIDEO_DETAIL_PREFIX plus the videoId. It casts the value to a String, parses it into a VideoDetailBean, and falls back to an empty bean when the string is empty. If the side that writes the entry uses the cache2 key classes and this reader keeps the old prefix, the reader would probably always miss and emit an empty bean. The fix is to build the key from VideoCacheKeys.videoDetailKey and leave the empty-string fallback and the parsing unchanged. The related-videos subscriber changes the same way, to videoRelatedKey.

I won't redefine the old constant as an alias, the way the comment key constants were aliased to cache2, because that would keep two names for the same key. I still need to check that the writers of video detail entries use VideoCacheKeys.videoDetailKey with the id appended the same way, and whether anything else references CacheKeys2. A test should write a detail bean under the new key and confirm the provider emits it rather than an empty bean.